LoginPresenter3 crashes with a NullPointerException if navigation to the start screen or the login fragment happens while no view is attached, for example after the view detaches. These navigation paths should quietly do nothing when there is no view, the same way session-info handling already does.

Right now navigateToStartScreen and showLoginFragment call getView() and dereference the result right away. The comment in navigateToStartScreen even admits it needs an attached view, unlike handleSessionInfo, which already tolerates a missing one. So if either path runs after the view detaches, or before it attaches, it throws. The cause is the missing null check, not the navigation logic.

I'll follow the handleSessionInfo pattern. I read getView() once into a local LoginView3, check it for null, and only then call onInfo("start_screen") or showFragment with LoginFragment2.LOGIN_TAG and a new instance. Reading it into a local avoids calling getView twice. Dropping the action is acceptable, since there is no UI to update anyway. I'll change the comment to say navigateToStartScreen now behaves like handleSessionInfo. Tests should call both methods with the view detached and assert nothing throws, and with a view attached and assert the same onInfo and showFragment calls still happen.